The chat screen's UI state names the same things differently depending on which update fills them in. Typing, mute, pinned message and title fields have several aliases across the one-to-one and group paths. That makes the state hard to read and easy to wire up wrong. Settle on one consistent set of names.

ConversationMetaUpdate maps a ConversationMeta onto IndividualChatUiState. It sets isOtherTyping, which stays false while blockedByMe is true, and it sets mutedByMe. GroupStateUpdate sets the same concepts under other names: typingVisible, silenced, pinned, title. The state class has grown parallel fields, so a consumer can read one alias while the update writes another. I'm renaming to one vocabulary: isContactTyping, isMuted, contactName, contactPhotoUri and pinnedMessage. The blocked-by-me guard on typing stays exactly as it is. The source properties on ConversationMeta (isOtherTyping, mutedByMe) keep their names, because only the UI state is being unified.

The state class definition, the ViewModel and every composable reading these fields probably need matching renames. The group path also replaces loadError with groupMissing, and GroupStateUpdate becomes internal, which lets tests construct it. Tests should pin that a blocked contact never shows isContactTyping. They should check that isMuted mirrors mutedByMe on the one-to-one path and group.isMuted on the group path, and that a received group resets groupMissing.